The login, password-login and bind-mobile screens each hook their account and password fields through the `AfterTextChanged` listener base. They should use the project's one shared text-watcher base instead. Then there is a single no-op `TextWatcher` adapter to maintain, and the presenters still get every `afterTextChanged` callback.

In this activity, `account.addTextChangedListener` takes an anonymous `AfterTextChanged` that only overrides `afterTextChanged` and forwards the `Editable` to `presenter.onAccountTextChanged`. `AlriTraPwdLoginAct` and `AlriTraBindMobAct` use the same pattern. I want all of them on `YdSampleTextWatcher` from `com.alritra.gamecenter.android.third`, so there is one adapter with empty `beforeTextChanged` and `onTextChanged`. The override bodies stay as they are, so the only change per call site is the base class and an import. I still need to check that the shared class really leaves the other two callbacks empty and has `afterTextChanged` overridable with the same signature. If that holds, `AfterTextChanged` can probably go once nothing else uses it.

Alongside this, the WeChat test setup is duplicated. `ShellTest` keeps its own `installWeChat` without the pay-entry metadata, and `CWeiXinTest` inlines a version without the launcher activity. I'll make one public static helper in `CWeiXinTest` that installs the signed package with both the metadata and a `MAIN`/`LAUNCHER` activity, and have `ShellTest` call it. Tests should confirm that typing in the account and password fields still reaches the presenters.